The request and response models in api.action fill their known-field and required-field sets through app.core.CollectionUtils.addAll. The JDK's standard helper already does this. These classes should rely on the standard library so the in-house helper is no longer needed here and the field sets stay exactly as they are.

In ServiceListObject, the static initializer fills knownProperties with two CollectionUtils.addAll calls of four names each, then adds iccid, activationStatus, pSIMOreSIM and other names one by one. The sibling classes follow the same pattern: TransferProfileRequest, PrepareReleaseICCIDRequest, GetProfileStatusRequest, CommonRequest, ActionRequest, GetAllCustomerServicesResponse and TransferProfileResponse. The project's CollectionUtils.addAll is probably just a varargs add loop, which java.util.Collections.addAll already provides with the same call shape. So the change is to swap the class name and the import, and keep every string and its order. I won't touch the individual add calls or the use of raw HashSet. Converting to Set.of or a stream would change the set's type or mutability, and validation code probably mutates or iterates these sets.

Some of these sets are raw HashSets. Collections.addAll is generic over T, so a raw receiver compiles, possibly with an unchecked warning. That needs checking under the build's warning settings. The CollectionUtils import has to go from each file. Removing CollectionUtils itself is a separate question that needs a usage search. A test should check that each class's known and required sets contain exactly the same names as before, for example that "alt-smdp-FQDN" and "primaryImsi" are still accepted and that serviceName, deviceType, iccid and channel are still required for TransferProfileRequest.